The in-memory media store provider misbehaves when it is used from several threads. Queries and lookups read the shared file list while it can change, so IDs can point at the wrong file. A file whose MIME type cannot be determined crashes image or video queries. Queries should return consistent rows with correct IDs and skip untyped files instead of failing.

Right now `file(Uri)` indexes into the static `files` list with no lock. The query method copies `files` into a new ArrayList without locking too, then iterates the copy. For each row it computes `_ID` with `files.indexOf(file)` against the live list, not the copy. If the list changes partway through, the copy itself can be torn. The IDs in one cursor can also disagree with the order that was iterated. A second bug sits in the filter: when the path contains "/images/" or "/video/", it calls `type.startsWith(...)` directly. `mimeType(file)` probably returns null for unknown extensions, and that throws a NullPointerException.

My fix is to make `file(Uri)` a static synchronized method, so it locks on the class. I take the snapshot inside a `synchronized (DeviceMediaStore.class)` block so it uses the same monitor. I also compute `_ID` from the snapshot (`store.indexOf`) so every row in a cursor matches that one snapshot. I'm not making the whole query synchronized, so a slow cursor build never blocks other callers. For null types, I treat a null type as not matching the image or video filter, so those files are skipped. The selectionArgs check already copes with null through `contains`. Whatever code mutates `files`, and the uri-from-file helper that uses `files.indexOf`, still needs a look to confirm it holds the same class lock. A test should cover three things: an image query with an unknown-extension file skips it without throwing, IDs in a cursor map back through `file(uri)` to the same file, and concurrent add and query runs without errors.